The contact detail actions for the ringtone no longer fit the detail fragment they call. They use old names for its context, activity and anchor view, a shared permission launcher, and a separate pop-over start call. Picking a ringtone and asking for audio access should work against the fragment as it is now. The audio permission result should go through its own audio-specific launcher.

Today `checkAudioPermission` reads `host.hostContext` and `host.hostActivity` and asks for audio access through `host.activityLaunchers.permissionLauncher`. The ringtone picker starts through `fragment.startActivityWithPopover(intent, true, fragment.anchorView, 15)`. The other click listeners now send pop-over launches through a `launchIntent(intent, true, view, code)` overload. The launchers holder is nullable and has separate `audioPermissionLauncher` and `photoPermissionLauncher` fields. So this file has to use `host.context`, `host.activity`, `fragment.getAnchorView()` and `launchIntent`.

I keep everything else as it is: the early return when there is no context, the API 33 check between READ_MEDIA_AUDIO and storage read, the 198/1 request arguments, and request type 15. I take the audio launcher because the request is for audio. I use `!!` on `activityLaunchers` because it is only null outside onCreate–onDestroy, and a crash there points to a lifecycle bug. A test should check that a missing permission goes to the audio launcher, and that granted access opens the picker through the pop-over `launchIntent` with code 15.